When a recharge arrives over the WebSocket during a call, the call screen's timer views should switch to the recharged look. Today the handler changes those views directly from the socket callback, which can fire off the main thread. The refresh should happen safely.

The recharge event listener registered through WebSocketManager.eventListener logs the new token and talktime. Then, inside the callback, it sets the gradient tag on mBinding.txtCallTimer and the compoundDrawableTintList of both txtCallTimer and txtTopCallTimer to blue_color_second. Socket callbacks probably run on the socket library's own thread, and touching views from there can throw or leave the UI in a broken state. That tag also matters for logic: the low-balance checks in openAddCoinDialog and the timers' onFinish read it.

I'll wrap just the view work in Handler(Looper.getMainLooper()).post and keep the logging where it is. Coroutines.main is another route, and the incoming-call listener uses it. A plain main-looper post avoids needing a scope in this ViewModel. The views are now updated asynchronously, so a test has to idle the main looper before asserting the tag and tint.